AIQueryUtil has explicit (String) casts on values that are already Strings, such as entity.getPredictedValue() and entity.getSubject(). The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

In the categorization and template-prediction branches, AIQueryUtil reads entity.getPredictedValue() into predicted_value through a (String) cast. It does the same with entity.getSubject() when it builds the subject for the JSON request. Unchanged code already calls getPredictedValue().isEmpty() and assigns getContent() straight to a String without a cast. So these getters probably return String already, and the casts do nothing at runtime. I'll drop the three casts and keep the declared types. The null checks, the sentinel comparisons ("NO-PREDITCION", "unknown"), the emptiness check and the new Long path behave exactly as before.

I'll leave the (WorkOrder) cast on getWOBean().get("request") in place. That one narrows a value looked up from a map, so it is not redundant. The trailing toString() in setTemplate is also redundant, but I'm keeping this pass to casts. Other classes get the same treatment in this cleanup. Nothing here needs a new test. Compiling cleanly, with the existing prediction behaviour untouched, is enough to check it.